UserImageLoader no longer fits the rest of the chat code. It implements two opaque callback interfaces and refers to types the presenters have moved away from: ChatsPresenter, Option, NotSignedInException, and the old settings DTO and view calls. MessageListPresenter and SettingsPresenter now work with RxJava Singles and BiConsumerSingleObserver, so this class can't be handed to them. Please bring it in line so it can serve as the RxJava Function and BiConsumer those presenters need. The observable behaviour should stay the same: loading stops first, settings populate on success, and signed-out and generic failures are reported separately.

Right now the class implements wj.f_2 and wj.b_2, and its callbacks are called m and apply. The m callback casts data to SettingsPresenter and hides loading before doing anything else. On success it pushes email, image and name into the view. It then walks getOptions() until an Option's id equals dto.selectedId, comparing with f4.c_2.t, and selects that option. If nothing matches, it throws NoSuchElementException. A NotSignedInException shows the signed-out state, and any other error shows a generic error. The apply method, whatever the kind, casts data to ChatsPresenter and asks its chatRepository for a user.

The neighbouring presenters have already moved. MessageListPresenter now holds a PrivateChatsRepository as chatRepository and subscribes with BiConsumerSingleObserver. SettingsPresenter reads profile data from a UserRepository and returns Singles, and ChatInfoCallback has become a plain BiConsumer with accept. This class still speaks the old vocabulary, so it is the odd one out. I'll implement io.reactivex.functions.Function and BiConsumer and rename m to accept.

I'll also retype the class against the current models. The DTO becomes SettingsPresenter.StartDto, the exception becomes app.messaging.UserNotLoggedInException, and the list becomes getCountries() of Country. Matching uses Intrinsics.areEqual on countryCode, which keeps the null-tolerant equality the old helper presumably gave. The view calls map onto what settingsView exposes now: stop, setQuery with dto.description, selectUser with the image, setFilter with the name, addReaction with the matched country, and showLoadingError. Several of these names are unclear for what they do, and description replaces email as the first field, so I still need to check UserListView and StartDto to confirm each call carries the intended value. On the apply side, the call becomes chatRepository.observeChats(uid) on MessageListPresenter. That name doesn't obviously mean "fetch a user", so I need to check that its return type fits wherever this Function is used. The class doc comment should then name MessageListPresenter.

I'm deliberately leaving the control flow alone. Stop is still called first on every outcome. The no-match case still throws from inside the callback rather than being quietly skipped. The kind field still has only a default branch. Changing any of that would be a behaviour change, not an alignment. The callers need to match this. SettingsPresenter imports app.support.UserImageLoader, and MessageListPresenter imports it too. Both should build it with the right data object and pass it where a Function or BiConsumer is expected.

Tests for accept should pin down five things:
- stop runs before anything else on success, on UserNotLoggedInException, and on a generic Throwable.
- On success, setQuery, selectUser and setFilter receive description, image and name.
- addReaction receives exactly the Country whose countryCode equals the DTO's.
- A missing code throws NoSuchElementException with "Collection contains no element matching the predicate.", and only after the three setters have run.
- UserNotLoggedInException leads to showSignedOut, and any other error leads to showLoadingError.

For apply, a test should check that it delegates to chatRepository.observeChats with the given uid.